Resolving colors in the compose base fragment's styled toast goes through an unclearly named helper, `d_2.c` from `Q1`. Other checkout files use other ad-hoc resolvers for the same job. Color and drawable lookups should use the standard AndroidX approach consistently, so the code is readable and doesn't depend on odd internal helpers.

In BaseMvvmFragmentCompose, the custom toast builds a TextView and colors it with `d_2.c(context, R.color.fpay_gold_4)`. Its GradientDrawable background is colored with `d_2.c(context, R.color.fpay_snow_1)`. The name `d_2.c` says nothing about what it does. Its signature, a context and a color resource returning an int, matches `ContextCompat.getColor`, so I'm swapping the import and both calls to that. I'm not wrapping it in a local helper, because the standard call is already the clearest option. Padding and the 60f corner radius stay in raw pixels. Density scaling is a separate concern, and the existing comments already note it.

The same cleanup applies elsewhere. BaseMvvmFragmentCC, CartDynamicRecyclerView, SellerInfoView, NewExtraWarrantyAdapter, BindingUtilsCC and the cart snackbar util use `d_2.c`, `d_2.e` or various `ColorResolver`s, and those become `ContextCompat.getColor` or `getDrawable`. I still need to check that `d_2.c` has no theme or night-mode handling I'd lose. A test should confirm the toast text and background colors equal the resolved resource values.